The discovery callback manager does not compile. It refers to the client callback interface, its own listener interface and its listener-removal runnable by dollar-sign names such as `DiscoveryClient$DiscoveryCallbacks`, `MtsDiscoveryCallbackManager$MtsDiscoveryCallbacks` and `MtsDiscoveryCallbackManager$1`. The Java compiler cannot resolve these as nested types, and the listener interface is never declared in source. I want the class to build as ordinary Java source and keep its current behaviour. Callers such as the discovery helper must be able to implement `MtsDiscoveryCallbackManager.MtsDiscoveryCallbacks` and register or remove listeners as they do now.

Today the manager is meant to be a singleton fan-out point. It implements the discovery client's callbacks and holds listeners in a `ConcurrentHashMap` keyed by each listener's `hashCode()`. Each callback walks the key set, drops any key whose value has vanished, and passes the result on. `registerListener` puts a listener into the map. `removeListerner` starts a new thread that takes the listener out later. All of this is written against dollar-sign names: `DiscoveryClient$DiscoveryCallbacks` in the import and the `implements` clause, `MtsDiscoveryCallbackManager$MtsDiscoveryCallbacks` as the map's value type and local variable type, and `MtsDiscoveryCallbackManager$1` as the removal runnable. javac does not accept these as nested-type names. The listener interface and the runnable are also not declared anywhere in this class's source, so the class cannot build.

The fix is to use dot syntax everywhere and declare what is missing. The import becomes plain `DiscoveryClient`, and the class implements `DiscoveryClient.DiscoveryCallbacks`. I declare `MtsDiscoveryCallbacks` as a public nested interface that extends `DiscoveryClient.DiscoveryCallbacks` and adds `getPackID()`. According to its contract, the manager compares that value with `carrierId` to choose who receives `onPackByID` and `onPayload`. The map type, every loop-local variable and both listener method signatures then refer to `MtsDiscoveryCallbackManager.MtsDiscoveryCallbacks`.

For the removal runnable I could write an anonymous inner class inline. I prefer a named static nested class, `RemoveListenerTask`, that holds the manager and the listener in final fields. This makes the captured state explicit and gives the thread's work a readable name. It also matches how the download manager in this same effort is getting named tasks such as `BatchCompleteTask` and `MainThreadExecutor` in place of numbered ones. Its `run()` synchronizes on `manager.hashMap`, which is the monitor the dispatch passes hold, and removes by `Integer.valueOf(listener.hashCode())`. That is the same key `registerListener` uses, so removal lines up with registration.

The semantics stay the same, including the awkward parts. Removal is still asynchronous, so a listener may still be in the map when `removeListerner` returns, and it goes only after any pass holding the monitor ends. Keying by hash code still means that a second listener with an equal `hashCode` replaces the first. I keep the misspelled `removeListerner` name because `MtsDiscoveryHelper.unRegisterCallback` calls it under that name. Fixing the spelling would be a separate change across callers.

Other classes need the same treatment so the whole package builds. `MtsDiscoveryHelper` gets its `DiscoveryCallbacksListener` as a static nested class implementing the new nested interface, with `getPackID()` returning the default pack id. `MtsTermAndConditionHelper` gets `TermAndConditionCallbacksListener` implementing `DiscoveryClient.DiscoveryCallbacks`. `MtsDownloadCallbackManager` moves to `DiscoveryClient.DownloadCallbacks` and named tasks. I should still check the remaining callers for any `$` references, and confirm that the client's nested interfaces are declared under the names I use.

A test should first pin down that the class compiles and that `getInstance()` returns one instance. It should then register a listener, call `removeListerner`, wait for the background removal, and check that the map no longer holds the listener's hash-code key. It should check that registering the same listener twice leaves one entry. It should also check that a discovery callback reaches a registered listener, and that `onPackByID`/`onPayload` reach only listeners whose `getPackID()` matches the carrier id.